The ticket lists break when the network or the screen lifecycle does not cooperate. If a load-more request fails, nothing tells the user, and that page is skipped for good because the page counter has already moved on. Stopping at the bottom again while a page is still on its way asks for the next page too, and an empty last page keeps triggering further requests. A reply that arrives after the screen is gone can crash the app. A recreated screen also loses which ticket list it shows. I want one page fetched at a time, a visible message on failure, a retry of the same page at the next stop, no requests past the last page, and a ticket type that survives recreation.

Today the scroll listener checks, on an idle stop, whether the last completely visible position is the last item. If it is, it raises itemId and calls getTicketPage. Nothing records that a request is already in flight, so two stops at the bottom send two requests with two different page numbers. Both onError callbacks are empty. When a load-more fails, itemId stays raised and that page is never fetched. When the server returns an empty page, the adapter is only notified, so every later stop asks for the page after it, with no end.

The fix is a single boolean, loading. It is set just before itemId is raised and the condition in the listener requires it to be false. onError in getTicketPage lowers itemId again, clears loading and shows a toast, so the next stop asks for the same page. A non-empty page clears loading after the append. A reply whose code is not 1 clears it before its message toast. An empty page leaves loading true, and that is what ends paging. I prefer this to, say, comparing item counts before and after, because the flag covers both the in-flight case and the end-of-list case. The sibling order and comment fragments get the same treatment, so the behaviour matches across screens.

The callbacks run after the network returns, so the fragment may already be detached, and getActivity() then probably returns null. Toast.makeText with a null context would fail, and so would the later work in onResponse. Each callback, in both getTicket and getTicketPage, returns early when getActivity() is null. The first-page onError shows the same failure toast. It needs no counter or flag changes, because it never touched them.

Recreation is the other half. The fragment only has a constructor that takes the use value, which is why the ValidFragment lint warning is suppressed. The framework rebuilds fragments through a no-argument constructor, so today recreation probably fails outright, and at best useInt would fall back to 0. I add an empty public constructor. The argument constructor also puts the value into an arguments bundle under "use", and onCreateView reads it back from getArguments() before getTicket builds its URL. That way both a fresh fragment and a restored one send the right use parameter. The class comment and the field comments get updated to describe the new behaviour: itemId is lowered on failure, loading is held from request to reply, and it stays held after an empty page.

There are edge cases. Because "for good" really means for the life of this fragment instance, a recreated fragment starts with loading false and page 1, which is fine since it reloads from scratch. A stop that lands while loading is true simply does nothing, so the listener's else branch still logs and returns. The ordering in the error path matters. itemId has to be lowered before the next stop can happen, and on the main thread that holds.

For tests, the important case is a failed page followed by a successful retry. Open the ticket screen, let the first page settle, go offline, scroll to the end, and let it settle. Then I expect the failure toast and the item count to be unchanged. Back online, a second scroll to the end should load the same page, so the count grows by exactly one page and there are no gaps. A second test should restore the activity with the ticket fragment and check that the recreated list requests with the original use value. Shared helpers for interceptors and restoration from the order fragment tests can probably be reused for that.